Restorers are handed the job they work on under several different types: a restore task in some places, a backup task or backup session in others, and a restore job in the cloud restorers. The progress callback also uses different names for the same event, such as onCancel versus onCancelled, or onSkipped versus onEntrySkipped. This makes restorers hard to compare and easy to wire up wrongly. Every restorer should take one shared restore context and report progress through one consistent set of events, with no change to when each event fires.

Today this media restorer's restore takes a RestoreTask. Its abstract hooks, querySelectedEntry and saveRestoringMapping, and getRestoringLocation take a BackupTask. The type passed to restore is passed straight into those hooks, so RestoreTask is probably a subtype of BackupTask. The cloud and JS3 restorers use RestoreJob and BackupSession for the same roles. The callback calls differ across restorers too. This file calls onStart, onCancel, onSkipped, onDuplicated, onError, onProgress and onFinish. The cloud ones call onCancelled, onEntrySkipped and onEntryFinished for what look like the same events. The cause is that these types and callback names differ. Nothing in this loop is wrong, but every restorer speaks its own dialect.

I want one parameter type, RestoreContext, used throughout: in restore, in isDuplicate, in getRestoringLocation and in both abstract hooks. The callback vocabulary should be the same everywhere: started, canceled, skipped, skippedDuplicate, errored, processed, finished, plus startedDeletionBeforeRestore and deletedBeforeRestore for the alarms restorer's delete phase. One alternative is adapters that turn a RestoreJob into a RestoreTask. Another is leaving the BackupTask-typed hooks and only widening restore. Either would keep two or three names for one concept and push casts into subclasses. A single context type means the hooks receive exactly what restore received.

The context has to offer everything this file calls on it. That means getProgressCallback, isCancelRequested, getMediaSource and getMetadata, whose getBackupStoragePaths feeds BackupUtils.resolveRestorePath. The other restorers also need getContentResolver, doesDeleteBeforeRestore and getJsCloudClient. I still need to check what isDuplicate reads from the context so the new type covers it.

The event sequence must stay exactly as it is. The rules that must hold:
- started gets the cursor count.
- A cancel reports canceled and returns without finished, and the finally block still closes the cursor.
- A missing or unwritable target reports skipped with the original path.
- A duplicate reports skippedDuplicate and then skipped, both with the absolute path.
- A FileNotFoundException on the output stream reports skipped and continues without processed, so the total may not be reached.
- A failed duplicate check reports errored and moves on to the next row.
- IOException, ZipException and RuntimeException report errored and rethrow. The IOException branch first deletes the partial file.
- finished is reached only after a full loop.

This is a rename of calls, not a reordering, so I keep each call at its current position.

Other work follows from this. Every concrete subclass overriding saveRestoringMapping or querySelectedEntry must take the new type, or it will no longer override the abstract methods. The Restorer interface's restore signature probably changes with it. The progress callback interface and every implementation, probably in the UI and the task runners, need the new method names. Code that builds the old task or job objects must build a context instead. I need to find every caller and implementer before dropping the old imports.

A test should drive restore with a stub context and a recording callback and check the exact order of events in each branch described above. In particular, it should show that a duplicate gives skippedDuplicate before skipped, and that a missing output file gives skipped without processed. It should check that finished never follows canceled or a rethrown exception. It should also confirm that the cursor is closed on every exit path.